The J14 coupon tests (receiving a coupon in the coupon centre and finding it among my usable coupons, and being sent to login when not signed in) sit in the same Robolectric class as the J15 invoice and J16 delivery-address tests. That makes one class cover three unrelated journeys and ties coupon work to it. The coupon tests should live in their own test class, keep the same behaviour checks, and follow the coupon screens' current receive-button id and fragment argument key. The remaining class should then be about invoices and addresses only, with its header saying where coupons are tested.

Today CouponsInvoicesAddressesTest holds a private `receiveButton(CouponCentreActivity)` helper and two coupon tests. The helper waits for the centre's category `xlistview` to get rows and goes into the first category's nested `xlistview`. It returns the first coupon's `R.id.getCoupon` view. `aCouponReceivedInTheCentreIsAmongMyUsableCoupons` signs in and clicks that button, then expects the toast "领券成功" and `RESULT_OK`. It then finds the `MineCouPonActivity` fragment whose arguments hold `"type" == 1` and waits for one row containing "满300减30". A second receive must give "领券失败". `aCouponNeedsASignedInUser` expects "请先登录再操作" and a started `LoginActivity`. None of this concerns invoices or addresses, so it belongs in a class of its own.

I'll move the helper and both tests into a new `CouponsTest` on the same runner, `GraphicsMode` and `ShopTestSupport` base, with its own `rows` and `row` helpers. Sharing them through the base class is another way, but it would widen the change. I'm not just copying the tests as they are. The coupon code is moving to a `get_coupon` view id and a `"couponType"` argument key, so the new class uses those names. The coupon layout and the fragment that reads its arguments need the same renames, and I still need to check them. If the fragment still reads `"type"`, the usable list is never found and the test fails on a null list.

After the move, the old class keeps `row`, and I must check whether `rows` and the imports are still used. `Fragment`, `ShadowToast`, `CouponCentreActivity`, `MineCouPonActivity`, `LoginActivity` and `Activity` were probably only used by the coupon tests. The class header changes to name J15 and J16 and point to CouponsTest for J14. The tests must still pin down the success and refusal toasts, the result code, the single usable coupon row, and the login redirect.